The universal models test should follow the same naming and scope as the other model tests. Its name lacks the catalogue tag that siblings carry, such as D1, D2, D3 and M8, so it is hard to match to its place in the test list. It also pins many incidental details that are not what the test is about: reward, order status, own transport type, geo provider, replan-strategy flags, arrival duration, fact status and an empty removed-items set. I want it tagged D5 and trimmed to the core round trips of the planning task, plan result and replan task, so unrelated changes no longer break it.

The test in UniversalModelsTest round-trips three payloads through roundTrip: a UniversalData planning task built from the shared entities JSON, a PlanResult, and a ReplanTask that adds trips and facts. For each it checks the structural points that prove the mapping works: the demand type, the hard time window end, the transport type, the warning entity type and warning type, the unplanned order keys, the fact type and creation date, the replan reorder flag and the trip key. Beyond that it asserts a long tail of other values. Some of these, like the default geo provider, the false reorder on the task's replan settings, the PT0S arrival duration, FactStatus.NEW, the false planNewOrders and an empty removedItems set, look like defaults the model fills in. Others, like reward 1000.1, OrderStatus.FREE and TransportType.CAR, probably echo values in the entities JSON. Either way they go beyond what a read-and-write check needs, and they tie the test to choices made elsewhere in the model.

The sibling tests follow one convention. AccountModelsTest, AgroModelsTest and PackerModelsTest get D1, D2 and D3 tags and lose their own default-value and empty-collection checks, and DealsTest already carries M8 and gets a shorter scenario. This test becomes D5 and gets the same trimming, so the suite reads as one catalogue. I could instead move the dropped checks into a separate defaults test, but that keeps the coupling I am trying to remove. Keeping only the structural assertions is simpler and matches the rest.

With those assertions gone, several imports are unused: FactStatus, OrderStatus and assertFalse. They should go so the file stays clean under lint. assertTrue is still needed for replan.replanSettings.replanStrategy.reorder, and TransportType still backs the TRUCK_1500 check, so both imports stay. The entities and trip JSON strings stay as they are, because the remaining assertions still read from them and the round trip still exercises every field during serialization.

What the test should still pin down: that a drop demand and its time window parse, that the transport type parses, that warnings keep their entity and warning types, that unplanned order keys survive, and that the replan task keeps its fact type, fact creation date, reorder flag and trip key. If roundTrip compares the re-serialized form, any field that fails to write still fails the test even without an explicit assertion, though I should check what roundTrip actually does before relying on that.